The comments in the generated GraphQL input and query classes describe the Input wrapper's presence flag as "b" (and its payload as "a"). The code itself reads `.defined` and `.value`. Readers get confused. The comments should use the real field names so they match the code they explain.

In UserProfileInput, the class Javadoc says marshal decides per field "through the b flag". The comment in marshal says each optional field is written "only when its b flag is set". Yet the checks right below it read `getEmail(UserProfileInput.this).defined`, and the value comes from `.value`. No "b" exists on the wrapper as the code uses it, so the comments point readers at a field they cannot find. The behaviour is correct: unset fields are skipped, and a set flag with a null value writes an explicit null.

This is a comment-only fix, so I am keeping the wording and swapping "b" for "defined". That keeps the described semantics intact and the code untouched. The same stale naming probably recurs across the other generated input and query classes, including mentions of "a" for the value. Those need a sweep so the terminology is consistent everywhere. No test is needed beyond confirming everything still compiles.